The Branch model reaches the same few fields under many names. The organisation code is read as getCorporateCode, getOrgCode or getCode, and it is written through setOrganisationId or setOrgCode. The organisation name is read as getCorporateName, getUserName or getLocationName. This makes callers hard to read and hides the fact that they all touch the same data. I want Branch to expose each field under one accessor pair, its real name. Every caller, including the fragment that hands branch details to the agreement screens, should use those names. The intent extra keys and the values they carry must stay the same.

In the fragment, three places build an intent from presenter.getBranchDetails(). Each one puts seven extras: the organisation IP, corporate name, corporate code, branch code, branch name, service number and so on. The name and code come from branch.getCorporateName() and branch.getCorporateCode(). The Branch class documents these as aliases. getCorporateName returns getOrganisationName(), and getCorporateCode returns getOrganisationCode(). So the fragment already sends the organisation name and code. It just gets them through a second name.

The cause is that Branch carries several alias methods that all forward to the same few fields. Callers grew different habits. CompositeDataSource uses getOrgCode, setUserName and setOrgCode. NotificationUtil uses getLocationName, getLocationDetail and getCode. CNfcActivity uses setOrganisationId. I plan to delete every alias from Branch and rename each call site to the canonical accessor. One option is to keep the aliases as deprecated methods. I prefer to delete them, because then the compiler finds every remaining caller for me. Each alias is a plain one-line forward, so swapping in the canonical method changes nothing at runtime.

In this file the intent extra keys must stay exactly as they are: "EXTRA_CORPORATE_NAME" and "EXTRA_CORPORATE_CODE". The comment next to them says they must match what the target activities read, and CAgreementActivity reads the same set. Only the getter on the value side changes. CCustInfoFragment follows the same pattern with its customer object, so it needs the same rename. The class comment on Branch that describes the aliases also has to go. A CompositeDataSource javadoc mentions "user name", which should now say organisation name. Any callers in files I have not checked will fail to compile once the aliases are gone, and each should be fixed the same way.

A test should check that the intents from each branch of this fragment still carry the organisation name under EXTRA_CORPORATE_NAME and the organisation code under EXTRA_CORPORATE_CODE for a given Branch. A null organisation code or name should pass through as null, just as before. The project should build cleanly with no references to the removed methods.